The field `sortKey` on image entries actually holds the delete_time_new timestamp, meaning the time an entry was marked missing or trashed. It has nothing to do with sorting, so code such as the scanner's partition logic reads misleadingly. The field should be renamed to reflect its real meaning, with no change in behaviour.

Right now `partitionEntities` in MediaScanner moves an entry into deleteList when `getSortKey() == 0` and its file does not exist. It moves an entry into updateList when `getSortKey() != 0` and the file exists. Anything else stays in images to be matched later by path. The value comes from the delete_time_new column. ImageDbManager stamps it with one System.currentTimeMillis() value plus 1 per image and resets it to 0 on restore, where a non-zero value hides the row from most queries. "Sort key" hides all of that, so anyone reading the scanner will guess wrong about why the branches exist.

I am renaming the field and its accessors to `missingTime` across ImageEntity. That covers the field, getter, setter, Parcel write and read, the copy method and `isChangedFrom`. It also covers the cursor read, `toContentValues`, the trash loop and the restore loop in ImageDbManager, plus comments in all three places. The column name stays as it is, so no schema migration is needed. The Parcel order is unchanged. A test should confirm that the partition results and a read-then-update round trip on delete_time_new behave exactly as before.